The common helpers used by the places and maps model classes are hard to read. Every hashCode, equals and toString calls through a class named v with methods gJ, gK and gD. The PlacesParams convenience constructor pulls its default from a_2.jH. Nobody can tell what these calls do without opening the helpers. I want these shared utilities and the call sites in PlacesParams, PlaceEntity, the personalized place classes and the Street View model classes to use descriptive names. Equality, hashing, string output and the constructor defaults must behave exactly as they do now.

Today PlacesParams, like its sibling model classes, delegates to a shared helper class v. Its equals uses v.equal for the nullable accountName and gCoreClientName fields. It compares the two int fields directly and calls equals on locale and clientPackageName, so those two must be non-null. hashCode passes the same six fields to v.gJ. toString builds its output through v.gK(this) with chained gD calls labelled clientPackageName, locale, accountName and gCoreClientName. The three-argument constructor fixes version 3 and flags 0, and takes another value from a_2.jH. These calls appear to be null-tolerant equality, a varargs hash, a toString builder and the client version, but the names say none of that.

I will rename the helper class and its members in place: v to ObjectUtil with equal, hash and toStringHelper/add, and a_2 to ApiAvailability with CLIENT_VERSION. The code also suggests a second route: replacing the calls with java.util.Objects or a hand-written toString. That would probably change hash values or string formatting, and may depend on platform levels I would need to check. Renaming keeps the exact semantics and only changes what readers see.

The argument order matters. Each hash call must keep its fields in the same sequence so hash values do not shift. Each toString must keep the same labels and order, so PlacesParams still leaves out version and flags. The null behaviour of equal must stay as it is. The rename has to reach every caller, not just this file: PlaceEntity, PlaceUserData, PlaceLikelihoodEntity, AliasedPlace, PlaceAlias, StreetViewPanoramaLink and StreetViewPanoramaLocation. Other users of v and a_2 elsewhere in the project still need a look so nothing is left referencing the old names.

A test should pin down that two PlacesParams built from the same arguments are equal and hash alike. It should check that toString still prints the four labelled fields, and that the convenience constructor still turns Locale.US into "en_US" and sets the client version value from the renamed constant.